CodeView reads its custom attributes (box count, divider, text size, text color) by hardcoded numeric positions in the BuildView styleable. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. It should read each attribute by its named styleable identifier so it stays correct when the attribute order changes.

Right now init() pulls values from the TypedArray with literal indices: 1 for the count, 0 for the divider drawable, 4 for text size and 3 for text color. These only work if the BuildView declare-styleable keeps exactly that order. If someone adds or moves an attribute, the indices point at the wrong entries with no compile error, and the view gets garbage or the defaults. Using the generated R.styleable.BuildView_codeLength, _codeDivider, _codeTextSize and _codeTextColor constants makes the build track the declaration. I should still check that those attribute names match what the styleable actually declares, because the mapping from the old indices was implicit.

The defaults stay as they are: 7 boxes, the view_code_text_size dimension, and black. While I'm in this method I'll also drop the redundant LinearLayout cast on findViewById, since generic inference handles it. A test should inflate the view with each attribute set and confirm the count, size and color land in the right fields, and confirm the defaults apply when the attributes are unset.